When a host app that targets AdMob hands the SDK its banner view, the SDK does not follow what actually fills that banner. The AdMob banner path builds the plain AdMob banner adapter straight away, so a Pangle or Vungle banner served through AdMob mediation is never recognised or tracked by its own network's adapter. The AdMob banner handler that should sit on the view's listener is written against types and helpers the project cannot use. Wanted: the SDK takes over the banner's AdListener, and on load works out which network filled it from the ad response. That network's banner is then followed, and the host's own listener still hears the load.

BannerAdapter, the AdMob banner handler, is typed as BaseAdAdapter2<t2.j>. Its listener fields are t2.c, and its paid-listener getter and setter use t2.p_2 and jh.z_2. These names are unclear and do not match the GMA classes the rest of the SDK works with. Callbacks are passed as opaque objects such as com.onesignal.internal.a_2, e2.a_2 and vn.z_2. The load path also calls helpers that do not line up with what exists: AdMobDataExtractor, requestHandle.getAdNetworkHandler and getLoadedData, tracker.onAdLoaded and onAdNotVerified, AdNetworkProtocolRegistry.INSTANCE.getNotVerifyReason, and TaskDispatcher.runForResult with ActionTask. The network name comes from getResponseInfo().a(). Meanwhile AdRequestValidator's ADMOB_BANNER case builds AdMobBannerAdapter directly, so this handler is never in the chain anyway.

I am typing the handler on the real GMA classes: BaseAdView, AdListener and OnPaidEventListener. The network name becomes getResponseInfo().getMediationAdapterClassName(), which is the value that tells a Pangle or Vungle fill apart from an AdMob one. When there is no response info, it still falls back to AdSdk.ADMOB.getName(). The opaque callbacks become method references: getPaidListener and setPaidListener feed GoogleCustomPaidEventListener, and setPaidListener returns kotlin's Unit.INSTANCE because the Kotlin side expects a function returning Unit. Background work goes through TaskExecutor.execute with an ExecutorTask that runs trackImpression(nc, ncType), and its result goes to postOnMain. postOnMain ignores its argument and posts notifyAdLoaded with AppUtils.post. The other calls change to their current names: getOrCreateAdapter, getAdObject, tracker.reset, reportNotVerified and VerificationManager.getNotVerifyReason.

I could write AdMobDataExtractor and AdDimensions rather than leave those calls commented out. Nothing reads the extracted response data or the dimensions, though, and nc already carries the ad view and its unit id through buildRequest, so building them would add code with no reader. I am leaving the calls commented with a note on why. onAdLoadedEmpty loses its @Override because the base probably does not declare it; that still needs a look.

The routing decision sits in the loader rather than the handler. requestAd probably carries ncType into the session's creativeId, and the ADMOB BANNER branch of createLoader in AdInfoProvider then checks for "PangleMediationAdapter" or "VungleMediationAdapter". Those pick PangleBannerHandler or VungleBannerAdapter2, which find the partner banner inside the view using that network's banner config. Anything else gets the AdMobBannerAdapter. This keeps the handler network-agnostic. Edge cases to keep in mind: adRef or its view may be null, and the not-verify flow must still report through the tracker with an empty unit id in that case.

Alongside this, AdRequestValidator's ADMOB_BANNER case has to return new BannerAdapter(params), and its imports of AdMobBannerAdapter and AdNetworkParams2 go. BannerAdListener has to extend AdListener, take LoadAdError, call stopFeatures and onAdDisplayed on the network handler, and use AppUtils.post for the close handling.

For tests, the existing AdMobBannerTest must now fire banner.getAdListener().onAdLoaded(), because nothing reaches the loader before a load. It then expects one result from the AdMob banner adapter. A new partner test should build a view whose ResponseInfo names the Pangle or Vungle mediation adapter and holds the partner's banner. The stored config should point the partner banner at "g_obj" for Pangle and "data" for Vungle. The test checks two things: exactly one WILL_ANALYZE_ON_DISPLAY result for that partner banner under AdSdk.ADMOB, and the host's own listener recorded "loaded" once.